Callers that build a PicassoRequest have no typed way to attach load callbacks. Today they must stuff a PicassoLoadingCallBacks into the generic tag and remember that convention. I want callbacks settable and readable directly on the request, under both the `callback` and `callbacks` spellings.

PicassoRequest has public mutable fields for config, priority and tag, and the constructor normalizes the URL according to mode. Loading callbacks are probably carried in `tag` and pulled back out on the PicassoImageRequest side. That leaves callers writing an untyped `tag = ...` and relying on a convention that nothing enforces. I don't want a separate backing field for the callbacks, because the reader would then miss them unless it changed too. So `callback` becomes a computed property over `tag`. The getter uses a nullable unsafe cast, and `callbacks` is an alias that delegates to it, so both spellings resolve to the same slot.

One edge case needs care. If `tag` holds something that is not a PicassoLoadingCallBacks, the `as` cast throws, so mixing plain tags with callbacks on one request breaks the getter. Setting null clears the tag. Tests should check several things: setting either property makes `tag` the same object; reading either one returns it; null round-trips; and a non-callback tag makes the getter throw ClassCastException.